The air and water purifier device lists each repeat the same logic for keeping the saved default device correct after a row is deleted. If a row above the default goes, the default moves up one. If the default's own row goes, it falls back to the first row. I want this rule written once and shared, so both lists cannot drift apart.

Today, when a device is deleted in AirGuardListActivity, the code reads the SP_KEY_DEFAULT_DEVICE_AIR int from "SmartHomeConfig". If the deleted selectPosition is below the stored position, it saves that position minus one. If the two are equal, it saves 0, which matches the unset value. Any deletion after the default leaves it alone. WaterpurifierListActivity does the same with SP_KEY_DEFAULT_DEVICE_WATER and its own position variable. The rule exists because the default is stored as a list index, not a device identity, so it has to be adjusted by hand on each delete. Two copies of that arithmetic can drift.

I will add keepPositionAfterDelete(name, key, deleted) to SharePreferenceUtil, since both callers already reach preferences through it. Each activity will call it in place of the inline block, and behaviour should stay identical. Storing a device identifier instead would be a larger change to every reader of these keys, so I leave that alone. Tests should pin three cases: deleting above the default decrements it, deleting the default resets it to 0, and deleting below the default leaves it unchanged.